The view binder for the user info screen is cluttered with casts that add nothing. Every lookup is wrapped in an explicit cast to View, and every castView result is cast again to TextView, ImageView or ItemInfoView. That forces imports of widget classes whose only purpose is those casts. The binders for the web view screen and the entertainment fragment have the same clutter. I want these binders to read cleanly and carry only the imports they need. Each field must still be bound to the same id with the same failure description, and each click must still call the same handler.

Today, bind in this class looks up each id with finder.findRequiredView and wraps the result in an explicit (View) cast. For typed fields it then passes the view to finder.castView and casts the result again to the field's type. txt_title becomes a TextView, img_back and ivHead become ImageViews, and userItemSexView, userItemNickNameView and userItemBirthDateView become ItemInfoViews. viewUserHead is assigned the plain View directly. The click wiring sets a DebouncingOnClickListener on the same view. It calls close, changeHead, changeSex, changeNickName or changeBirthDate, and each description string names the field and the method.

The casts are redundant. The code already assigns the result of findRequiredView to a local of type View without any other conversion, so the (View) wrapper does nothing. castView is probably declared generic in its return type. If so, the compiler infers the target type from the field being assigned, and the outer cast repeats what inference already supplies. The only reason the file imports ImageView, TextView and ItemInfoView is to spell out those casts. Once the casts are gone, those imports are unused.

Other cleanups are possible. I could narrow the single reused view variable into separate typed locals. I could also hand each field a typed lookup directly. Both would change the file's structure and the way the combined "field … and method …" lookup is shared between the field and the click listener. The comment in the file points out that one lookup serves both, so I keep that sharing. I only drop the casts and the imports that existed for them. The ids, the description strings, the order of binding and the listener bodies all stay exactly as they are.

Before relying on inference I need to check castView's actual signature. If it returns a type parameter, a mismatch between the layout and the field still fails at the assignment, much as the explicit cast did. If it returned plain View instead, removing the casts would not compile. viewUserHead keeps taking the raw View, since its field is typed that way. I also need to make sure nothing else in the file still refers to ImageView, TextView or ItemInfoView once their imports are removed. The handlers' own AntiShake checks sit on top of the debounce, and I don't touch either one.

The same cleanup belongs in the sibling binders. In the web view activity's binder, the casts to TextView, ImageView, DWebView and ScrollSwipeRefreshLayout go, along with their imports. The entertainment fragment's binder sheds (View) and casts to DWebView, FrameLayout, ScrollSwipeRefreshLayout and LinearLayout. Its title field and its description string get spelled entertainmentTitle there. That means the fragment's field declaration and any code that reads it must use the same name. I still need to confirm that. Another binder in the user package loses its ImageView, TextView and PullLoadMoreRecyclerView imports.

A test should pin down that nothing observable changes. Binding this activity against its layout should populate txt_title, img_back, viewUserHead, ivHead and the three ItemInfoView fields with non-null views of the right types. Clicking img_back, view_user_head, view_user_sex, view_user_nickname and view_user_birth_date should call the matching handler. A layout missing one of these ids should still fail with the same description string as before.